The breaking-through progress store crashes if it is used while its ObjectBox box is unavailable. Saving progress, listing all progress, or looking up literacy (shizi) progress then throws a NullPointerException. These calls should degrade quietly instead. A save should do nothing, the list should come back empty, and a lookup should find nothing, so screens keep working.

Right now updateProgress, getAllProgress and getShiziProgress all call progressBox.query() directly. If progressBox was never set, probably because the store failed to initialize or the class was touched too early, each call throws. That takes down whatever screen asked for progress. The fix I want is at the point of use. Each method checks progressBox for null first and then returns a neutral value.

The neutral value has to fit what each caller already handles. updateProgress returns void, so it just skips the write. getAllProgress returns a new ArrayList, which means adding that import. An empty list is safer than null because callers probably iterate over it. getShiziProgress already returns null when findFirst matches nothing, so returning null keeps the same "not found" contract. Other methods in the class that use progressBox still need a look to see whether they need the same check. A test should build the class with a null box and check three things: no exception, an empty list, and a null lookup.